The events screen has no way to start a new golf event. A user looking at their events must leave the screen to find the new-event form. While the events are showing, the title bar's right-hand button should read "+" and open the new-event form. When the user leaves the events screen, the button should be hidden again.

MainEventFragment switches between event pages and the tee-time booking page, but it does nothing with the host activity's title bar. Here MainActivity has a right-hand button, mButtonRight, which MainEventFragment never sets up. So there is no way to start NewEventActivityV2 from here. MainActivity is shared across tabs, so I set up the button while this fragment is in front and tear it down when it leaves. In onResume I set the text to "+", make it visible and attach a click listener that starts NewEventActivityV2. In onPause I set it back to GONE, so other tabs don't inherit a stray "+" that still opens the event form.

Setting the listener in onCreateView would not be enough, because visibility has to follow the fragment's foreground state. That makes the resume/pause pair the natural place. The cast to MainActivity assumes this fragment is only ever hosted there. That is probably true, but it is worth checking. A Robolectric test should open MainActivity on the events fragment, click R.id.btn_right, and assert that the next started activity is NewEventActivityV2. From there it can drive the form through creating an event.